Toast calls throughout the app, including the chapter download screen, go through a helper object called `AppHelpers` in the `androidx.activity` package. The name says nothing about what the object does. Anyone reading a call site cannot tell from the name that it shows toasts and also holds model-related helpers. We want the helper known by a name that states both jobs, with every caller switched to it. No user-visible behaviour should change: the same messages appear at the same moments. This matters because the vague name invites unrelated utilities to pile into it.

In the chapter download fragment, every user message goes through `AppHelpers.showToast`. That covers the unlock-success text before the activity finishes, the error text from `chapterErrorSubject`, the "no network" and "download task exists" early returns in `downloadChapters`, and the "download success" and "download failed" texts when the first `WorkInfo` reaches SUCCEEDED or FAILED. The helper is imported from `androidx.activity`. The same call appears across many other fragments, dialogs and small listener or lambda classes. Some of those import it, and others use the fully qualified `androidx.activity.AppHelpers`.

The need is only about naming. The object's name does not say that it shows toasts and holds model helpers. I want the name to carry that, and I want every reference to move in one step.

I could keep `AppHelpers` as a typealias, or as a deprecated object that forwards to the renamed one. That would make the rename smaller, but it would leave two names for the same thing, and new code would keep picking the old one. So I am replacing the reference at every call site: the imports, and the fully qualified uses in files such as the library-full lambda and the report-issue switch listener. The helper's own declaration probably gets renamed at the same time, and I still need to check its file. I also need to search the project for any remaining `AppHelpers` reference, including the fully qualified form, because one leftover breaks the build.

Behaviour must stay exactly as it is. Each call keeps its original argument, whether that is `requireContext()`, the nullable `context`, or `dialog.requireContext()`. This matters because in `downloadChapters` the no-network path passes `context` while the next path passes `requireContext()`, and those two react differently when the fragment is detached. The message strings and the control flow around them stay unchanged. That includes the early returns and `requireActivity().finish()` after the unlock toast. The main check is that the project compiles with no reference to the old name. A test of the download fragment should still confirm two things: with no network, the no-network toast appears and no work is enqueued, and a chapter range that already has a task shows the have-task message and returns early.